The sprite classes that draw their frames from vector paths all reach the SVG document root through an inherited field called just `t`. Every shape in every frame is created with calls like `t.createSVGPath()` and `t.createSVGRGBColor(...)`, and a reader cannot tell what `t` is without going to the base class. The dinosaur sprite and its sibling sprites should refer to that root under a clear, descriptive name. Drawing behaviour must not change at all: same paths, same colours, same order. The aim is only to make the sprite code readable and easier to maintain.

The dinosaur sprite builds each animation frame by hand. For every body part (legs, tail, body, mouth top, eyes and the darker detail strokes) it sets `path` to null and then gets a fresh path from `t.createSVGPath()`. It adds the part's fill to `colors` through `t.createSVGRGBColor(r, g, b)`, draws the outline with `moveTo`, `lineTo` and `curveTo`, and stores the result in the frame's path array. This repeats for several frames, so `t` appears twice in every part block across the whole class.

The trouble is the name. `createSVGPath` and `createSVGRGBColor` are factory methods on the SVG root element, so `t` is almost certainly the root element held by `SVGDynamicSprite`. The single letter gives no hint of that. Anyone reading a long frame-building method has to look it up, and it is easy to mistake it for a time value or a temporary. The velociraptor, tyrannosaurus and hero sprites use the same field in the same pattern, and other subclasses probably do too.

I plan to rename the inherited field in the base class to `svgRoot` and update every use in the subclasses together. I considered two alternatives. One is a local alias at the top of each frame method, but that leaves the cryptic field in place and adds noise to every method. The other is an accessor method, which would change every call site anyway and add an indirection that buys nothing here. A straight rename is the smallest change that fixes the readability problem at its source. Because it is the same object under a new name, nothing at runtime can differ.

Since the field is protected state shared by subclasses, the rename touches every sprite that uses it, not just this file. I still need to search the project for any other reference to `t` on these sprite objects, such as game code, helper classes or the base class's own drawing logic, so that nothing is left pointing at the old name. I also need to confirm that no subclass already has a local variable or parameter called `svgRoot`, which would shadow the field and quietly change which object is used. Single-letter locals named `t` inside frame methods deserve a check too, so I don't rename something that was never the field.

Edge cases are few because each change is a pure substitution. I must not touch anything else. The `path = null;` lines stay. Each `colors.addElement` call must stay immediately before its path's drawing code, because the index in `colors` is probably what pairs a fill with the path at the same slot in the frame array. The RGB triples and coordinates are copied through as they are, including the odd-looking `00` literal.

For verification, the main guarantee comes from compilation: if any reference to the old name survives in a subclass, the build fails. Beyond that, a test should build each sprite and check that every frame has the same number of paths and colours as before, with the colours in the same order and the same RGB values. A quick visual check of each animation should show no difference in drawing.